The statistics screen's view holder still reads the category list from a separate repository, while other screens read it from the shared HTTP client's saved subjects. The statistics chart should use the same saved-subject source so its category names match the rest of the app.

At the moment StatisticViewHolder fills its category field once, in the constructor, from MasterDataRepository.getInstance().getCategoryList(). It then reuses that list for every bind. The room header holder and FenvinexEditFragment are moving to AppUtils.getHttpClientInstance().getSavedSubjects(). If this holder keeps reading from the repository, the statistics chart may show categories from a different snapshot than those screens. I will switch the holder to the same accessor and replace the MasterDataRepository import with one for AppUtils. I am keeping the fetch-once-at-construction behaviour, because the comment on the field documents it and the other holders do the same.

I still need to check a few things. getSavedSubjects() must return the type that the category field is declared with. The holder's bind logic must still index into that list in the same way. I also need to decide whether MasterDataRepository has any callers left. A test should pin down that a freshly created holder's category equals the HTTP client's saved subjects, and that labels resolve from that list.